In WanderActivity, the field named walkSpeed does not control walking. It sets the heat-dependent playback speed of the scene clips, and the name misleads anyone who reads or tunes this class. It should be named for what it actually does, with no change in behaviour.

Right now walkSpeed is a private float that starts at 1f. updateSpeed recomputes it from the weather's heat level, interpolating from 0.7 down to 0.5, and then calls super.updateSpeed. The only place that reads it is getSpeedFor, which returns it when animName is in sceneClips and otherwise falls back to the default. So the value governs scene clip playback and has nothing to do with walking. Anyone who later adds real walk-speed logic could easily mistake this field for it. Renaming it to sceneClipSpeed makes the link to sceneClips explicit. I prefer a rename to moving the logic elsewhere because the behaviour is already correct and only the name misleads.

The field is private, so the rename should stay inside this class. I still plan to search the project for stray textual references, for example in reflection or comments. The comment in getSpeedFor mentions the old name and needs the same update. The initial value, the interpolation and the super call all stay as they are. Any test should confirm that scene clips still get the heat-interpolated speed and that other animations still get the default speed.